Several test classes read the clipboard's text through the same long chain of calls. InstallTest has its own private helper for it, and ActivityCallsTest writes the chain out inline. This duplication should be consolidated into the shared test support so every test reads clipboard text the same way and stays short.

InstallTest has a private static helper, clipText(), that walks Game.clipboard().getPrimaryClip().getItemAt(0).getText().toString(). ActivityCallsTest writes that whole chain inline twice to check the "KEY-1" and "KEY-2" values after vipRecharge. Game already owns clipboard(), which fetches the ClipboardManager from the Robolectric application. The natural home for reading the first item's text is a public static clipText() next to it. I am not keeping per-class copies, because they would drift. The helper keeps the current behaviour: it assumes a primary clip with at least one item. So a test that never puts anything on the clipboard would fail with an exception rather than a clean assertion, just as it does now.

After moving the helper, I delete the private copy in InstallTest and point both of its assertions at Game.clipText(). Those are the empty-string check after install data is consumed and the check that unrelated clip text is left alone. ActivityCallsTest switches to the same helper. No test expectations change, so the existing assertions are what pin this down.